The lucky bag dialog sends players to the recharge page in two places: when they tap the gold balance, and when a send fails for insufficient balance and they confirm the prompt. Both should open the pay main page, which the gift panel now uses too, so recharging behaves the same across the room. Text drawn into bitmaps in the dialog should be truncated when it does not fit.

Right now LuckyBagDialog calls PageNavigator.openRecharge in its click handler for imgv_gold and tv_gold. It calls it again in the callback of the insufficient_balance OK/cancel dialog, passing dialog.getActivityExp(). Other screens, such as GiftBottomDialog's btn_recharge and text_gold, are moving to PageNavigator.openPayMain. So I will point both lucky bag entries at openPayMain with the same activity argument. The insufficient-balance call keeps its early return the way it is now. I am switching to the shared navigator entry rather than adding a local wrapper, so every recharge path goes through one method. I still need to check whether openRecharge has other callers before deciding anything about it.

In the bitmap-building block, after the height adjustment (fontHeight -= 4), the text comes from TextBitmapUtils.createTextBitmap. I will switch to createTruncatedTextBitmap with the same argument list: fontSize, fontWidth, fontColor, fontHeight, gravity, lines, shadow, typeface and border flags. That way long text gets cut rather than overflowing, while the layout inputs stay the same. I need to confirm that the truncated variant's signature matches. A test should check that both the gold tap and the insufficient-balance confirm open the pay main page, and that an over-long text produces a bitmap no wider than fontWidth.